The thumbnail-building code for custom share cards uses throwaway local names such as `sb2` and `bitmap2`. They say nothing about what each value holds, so a reader has to trace every use to tell the output path builder from the decoded album image. Rename these locals so their purpose is plain from the name alone. Behaviour, output paths and image handling must stay exactly the same.

The method assembles a temp file path in a StringBuilder named `sb2`. It appends the card temp dir, "custom_style_", the style id and "_thumb.wwdata", and stores the result in `saveCustomCardTmpFileName`. It then decodes the selected album image into `bitmap2`, reads its width and height, computes a center crop matching the aspect ratio of `layers[1]`, and scales that crop to the layer's intrinsic size. The names `sb2` and `bitmap2` are generic and numbered, which suggests other numbered siblings that probably don't exist, and they hide what each object is. I'll rename the builder to `fileName`, since it builds the output file name, and the decoded image to `albumBitmap`, since it comes from `selectedAlbumUri`.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll make sure every reference follows, including the `Bitmap.createBitmap` call that crops from the decoded image. I'm leaving `original_width`, the misspelled `origianl_height` and the missing null check on the decode result alone for now. Fixing the spelling is a separate cleanup, and adding a check would change behaviour, which this task rules out. No new test is needed. Any existing test of thumbnail generation should still produce the same file name and the same cropped, scaled bitmap.